On the forgot-password screen, a user can tap reset and then go back before the password-reset request finishes. When the answer arrives late, the app can still try to touch the screen that is gone. It may crash or leave a loader dialog on screen. The reset email should still be sent, the loader should close, and the user should be left cleanly on the login screen.

The forgot-password fragment starts a password-reset request with FirebaseAuth and probably shows a loading dialog. Its completion callback then shows a toast and clears the email field. If the user pops the back stack first, the fragment's view is destroyed by the time the callback runs. Touching that view, its binding, or requireContext() then probably throws, or the dialog is never dismissed. The fix I want is in the callback itself. It should always dismiss the loader, and it should reach the view or context only while the fragment is still attached. It should not cancel the request when the user leaves, because the user asked for the email and it should still go out. Other screens have the same late-callback problem, such as the bio update, and they are being handled the same way.

The test I'm adding fills in the email and taps btnResetPassword. It then pops the nav controller on nav_host_fragment_activity_main and runs the child fragment manager's pending transactions, so the fragment really is gone before idle() delivers the result. The test asserts that sentPasswordResetEmails still holds the address and that the latest dialog is not showing. It also asserts that btnLogin exists, which shows the login screen is back and nothing crashed.